On the phone-check screen reached after registering by name, a failed answer to the mobile check is not handled cleanly. It should show the network-error toast once, close the progress dialog, and leave the screen open so the user can try again.

Today `JsonResponseHandler` passes a failure along a chain: `onFailure(e, body)`, `onFailureWithBody`, `onError(e, body)`, then `onError(e)`, and finally `onFailure(e)`. The idea is that a subclass overrides whichever step it needs. A handler that reacts at `onError(e, body)` and calls the default still has the call continue into `onError(e)` and `onFailure(e)`. If it also overrides one of those, the same failure is handled twice. That is probably what goes wrong on the mobile-check path: a second reaction after the toast, possibly finishing the screen or touching the dialog again.

I will make `onError(Throwable, JSONObject)` the end of the chain. It becomes an empty default and no longer calls on. `onError(e)` still passes to `onFailure(e)`, and I will update the class comment to say so. This is simpler than guarding each subclass against double handling. The cost is that any handler relying on the old fall-through from `onError(e, body)` down to `onError(e)` or `onFailure(e)` stops getting those calls. Every subclass still needs a look for that.

A test should open `RegisterMobileVerificationActivity` with the user id, name and password extras, and enter a number. It should then tap send and answer `userMobileCheck` with a failure. It should check that the latest toast reads `network_error`, that the progress dialog is not showing, and that the activity is not finishing.